The device tests for the air conditioner, freezer, washer and range hood each carry their own view of how a set-point arc is laid out. To set an arc, a test has to pass the arc's maximum along with the target value, and the sweep angles are assumed to be the same for every arc. If the maximum a test passes differs from what the view is configured with, the drag lands on the wrong value with no clear failure. Tests should be able to say only "drag this arc to N" and "open this device from the main screen", and the helper should work out the rest.

Today `AppSteps.dragArc(view, progress, max)` idles the looper and converts `progress/max` into an angle of 150 plus 240 degrees times that fraction. It finds the centre from the view's size and padding and takes a radius of a third of the smaller side. It then drags a finger from 0.3 radians short of that angle up to the angle. Every caller has to supply `max`. In this test the air-conditioner arc is driven with 12 out of 14, and the other tests pass 50, 100, 10 and 24. The geometry is only right for an arc shaped like RoomTemSeekArc, and the maximum is duplicated from the layout or view code. That makes the helper brittle. A wrong `max` or a differently shaped arc silently produces a different progress, and the failure then shows up much later as a frame-byte mismatch.

I would rather hand the typed arc to a reusable input stub, `UserInput.drag(BaseSeekArc, progress)`. There it can probably read the maximum and sweep from the view itself instead of trusting the caller. I cast `findViewById` to `BaseSeekArc` so the typed overload is chosen. Keeping the arithmetic in test code, just with `max` read via reflection, would still tie the helper to one subclass's angles.

Opening a device moves the same way. The old `open` clicked the type layout on whatever `Screens.current()` was, then scanned `lv_heatWater` for the matching `DeviceInfo` row. Callers now pass the main screen explicitly as `(MainActivity) Screens.current()` to `openDevice`. The cast makes a wrong starting screen fail at once as a cast error. This matters after `Screens.back()`, where I rely on the main activity being on top again. I still need to confirm that `openDevice` keeps the row lookup and the wait for the screen to change. Once no callers remain, `open`, `dragArc` and the import only they used (`AbsListView`) can go from AppSteps.

The existing assertions stay as the pin. In `statusAndCommands`, the drag to 12 must still yield the expected frame and redisplayed value on reopen. The reopen and offline paths must still show "2:30", "已关机" and "离线". The freezer test's 45 is checked through `arc(b)`, so a drag that lands on the wrong value would fail there.